Many list screens add their divider with a fully qualified `hh.hale.hh_recyclerview.ListItemDecoration` and a bare `1` for orientation. Readers have to guess what `1` means, and one screen needs a comment to explain it. Make these calls readable and consistent, with no change in how the dividers look.

In `bindingRecyclerView`, and in the matching spot of many other activities, the divider is created with the fully qualified `hh.hale.hh_recyclerview.ListItemDecoration` and a literal `1`. In `ParticipateCustomerActivity` the meaning of that number lives only in a comment, "1 = vertical divider orientation". I'll import `ListItemDecoration` in each file and pass `ListItemDecoration.VERTICAL`. The library's own named constant says what the argument is, so I prefer it to a local constant or to leaving the comment.

The real risk is behaviour. This is only a cleanup if `ListItemDecoration.VERTICAL` equals `1`, and I still need to check that in the library before switching. Each touched file needs the import, and I'll search the project for any other call that still uses the fully qualified name or the literal. There is no new behaviour to test. A quick visual check that the dividers look the same on a screen or two is enough.